The inverters presenter is wired to the wrong collaborators. It takes a user manager type where a user view is expected. It copies the sensor list through an email validator helper that has nothing to do with lists. It calls a locale method that the sibling presenters no longer use. Make it build the inverter list and hand it to the locale interactor the same way the smart-meter and devices presenters do.

Right now the InvertersPresenter constructor injects a UserManager and passes it to the BasePresenter super call. In loadInverters it wraps the result of getSensorsByType("inverter") with EmailValidator.toArrayList. It then calls applyLocale on the EnergyView before handing the list to the view, if one is attached. A list conversion living in an email validator is clearly misplaced. The devices presenter is dropping its own EmailValidator import, and the smart-meter presenter already calls showSensorList on its locale interactor. So this presenter is out of step and probably no longer compiles against the current EnergyView and base class.

I'll inject UserView instead of UserManager and keep passing it to super, which probably matches what BasePresenter expects now; that still needs a check. I'll copy the sensors with a plain new ArrayList and call showSensorList with getAppLang(), as SmartMeterPresenter does. I'll drop both stale imports. A plain copy is enough; I don't need a shared helper. The behaviour when no view is attached stays the same: the list is built and localized, then discarded. The DI module that binds UserView should be checked. A test should confirm that only "inverter" sensors reach showSensorList and the view, and that nothing breaks when no view is attached.